HomeTplFragment's collaborators (the banner image loader, the home adapter and the playback controller) are plain fields that nothing fills in, so the home template renderer gets nulls. The fragment should get these dependencies from the project's dependency injection graph. The renderer also needs to be built against the fragment's actual host activity.

Today HomeTplFragment declares templateRepo (a BannerImageLoader), bannerHelper (a HomeAdapter) and focusSource (a PlaybackController) as package-private fields with no way for them to be populated. initData builds HomeModuleRenderer lazily, once, and passes bannerHelper and templateRepo straight in. It also passes a reference named activity. The fragment framework probably exposes the host as _mActivity, which is what the renderer should receive. Other classes are being moved onto javax.inject at the same time: SettingsPanelController, PlaylistRepository, CrashReporter and several feature managers gain @Inject constructors or fields and @Singleton scopes. So the natural fix here is field injection with @Inject on the three fields, keeping them package-private, since injected fields cannot be private.

Constructor injection does not fit a fragment, which the system instantiates. Something still has to trigger the injection, probably in the base fragment or in onAttach, and I need to confirm that it runs before initData. The component also needs bindings that can provide all three types. A test should check that the fields are non-null when initData runs. It should also check that a repeated initData reuses the same renderer.